The parameter `targerPackageName` in `ThirdPartUtil.getRelateTaskCode` is misspelled. This makes the method signature and its body harder to read and search. It should read `targetPackageName`, in line with a wider cleanup of misleading names across the project, with no change in behavior.

`getRelateTaskCode(Context, String targerPackageName)` uses its second argument in one place. It substitutes the argument for the "PACKPLACE" placeholder in `CONTENT_URI_FIRST` to build the content path for the other app's provider. The only problem is the typo "targer" in the name. It shows up in IDE hints and in any generated docs, and it looks careless next to the `THIRD_PART_AUTHORITY` and `CONTENT_URI_FIRST` constants, which use the same placeholder.

A Java parameter name is not part of the call signature, so renaming it inside the method is enough. Callers pass the value by position and need no edits. The placeholder string and the `replace` call stay exactly as they are. I just need to rename both occurrences together so the body still compiles. A test, if one exists, should still confirm that the resolved path contains the given package name where "PACKPLACE" was.